The payment status screen's observer setup no longer compiles. It reaches directly into fields on PranVayuPaymentViewModel: cancelSuccess, returnSuccess, cancelReturnSuccess, loadingLiveData and resultLiveData. The view model now exposes these streams only through its getters. The screen needs to observe the same five streams again, with the same handlers, so that cancel, return, cancel-return, loading and result updates still reach it.

Right now initObservers casts getViewModel() to PranVayuPaymentViewModel and observes five public LiveData fields. Each gets a PranVayuStatusObserver bound to this fragment with a mode index from 0 to 4. The view model has switched to exposing those streams through accessors, probably because it is now written in a Kotlin style where properties are reached through getters from Java. The field reads therefore no longer resolve. The same migration is happening across other fragments and activities, for example PranVayuReturnFragment, RequestYuluZoneFragment and PranVayuActivity.

The fix is to call getCancelSuccess(), getReturnSuccess(), getCancelReturnSuccess(), getLoadingLiveData() and getResultLiveData() in place of the fields. The observer instances, their mode indices, the lifecycle owner and the order of registration all stay as they are. I am not touching PranVayuStatusObserver here. Still, in PranVayuReturnFragment the returnSuccess handler now checks Boolean.TRUE.equals(result) instead of result == 1, so the value type has probably become Boolean. Mode 1 of PranVayuStatusObserver needs a look to confirm it still handles that type. A test should check that each of the five streams still triggers its matching observer mode after the view model emits.